The main game frame class is hard to read because many local and parameter names are misleading or cryptic. The Graphics parameter of the HUD and text-drawing methods is called `toolkit`. The title screen's fade colour is called `usedWhite`, though it is mostly not white. The being and castle loaders use two-letter abbreviations such as `m_bh`, `m_sp` and `m_sp_k`, plus `m_veins` for an enemy key, and these names do not say which field is which. I want the names to describe what each value is, so that the data-file parsing and the drawing code can be checked by reading them. Behaviour must not change.

Today the title screen keeps its backdrop colour in `usedWhite`. It starts at `COLOR_3` and steps through `COLOR_F`, `COLOR_E`, `COLOR_4`, `COLOR_6` and `COLOR_0` as `presentationCounter` passes each 1000 ms mark up to 5000. Only one of those values might be white, so the name misleads anyone reading the fade. `drawInfoPanel`, `drawPlayerHealth`, `drawPlayerItems` and `plotScreenText` all take a `Graphics` named `toolkit`. That suggests `java.awt.Toolkit`, and it differs from the title-screen code, which already calls its graphics `context`. I want `fadeColor` and `context` used throughout.

The loaders matter more. In the being loader, the fields after frame width and height are read in a fixed order into `m_bh`, `m_mf`, `m_sp`, `m_gi` and `m_re`, then `m_fn`, the two location values, `m_rf`, `m_cs` and `m_sp_k`. Then they are passed by position into `SpriteDef` and `Being`. With names this short, nobody can tell whether a column of the data file lands in the right constructor slot. `m_sp` next to `m_sp_k` is especially easy to mix up. I match each value to its constructor parameter. In order, the values are speed, power, hitpoints, strikable, react, mode, facing, gravity and spawn, which gives `m_speed`, `m_power`, `m_hitpoints`, `m_strikable`, `m_react`, `m_mode`, `m_facing`, `m_gravity` and `m_spawn`. I still need to check these against the real parameter names of `SpriteDef` and `Being` rather than trust my reading. The names must describe each value's position as it stands and must not reorder anything. `m_sb` becomes `m_def`. The state-sequence value passed into `StateSeq` is probably a type rather than a mode, so `m_ss_mode` becomes `m_ss_type`. In the castle loader, `m_veins` holds the enemy key parsed before the "(", so it becomes `m_enemy_key`.

I could also restructure the parsing into small record objects, or read fields by name. That would change the code and invite behaviour differences, and the goal here is readability only. A pure rename keeps the argument order, the "[]"-to-null rule for the spawn key and the Y/N boolean parsing exactly as they are, and it makes any existing mismatch visible to a reader.

There are a few edge cases to watch. `m_facing` is already declared in the castle loader for the enemy line's trailing facing value. The new being-loader `m_facing` must be in a separate scope, or the compiler will reject it, so I check that the two loops do not nest. If the class has a field called `context`, the renamed parameters will shadow it. That is harmless because every use inside those methods already referred to the parameter. Still, I make sure no use is missed, since a leftover `toolkit` would fail to compile, while a stray field reference would compile but draw in the wrong place. `hud2`'s right-alignment formula and the outline offsets in `plotScreenText` stay as they are.

The same cleanup touches other files. `MapInfo`'s mutators that were wrongly named `getName`, `getTitle` and `getDescComplete` become `setName`, `setTitle` and `setDescComplete`. Every caller of the old names, possibly including map loading in this class, needs a look and an update. `BrainPlayerMissile.reason` renames its `fireball` parameter to `arrow` without any logic change.

For testing, the build compiling cleanly is the main check. Beyond that, a test should load a being definition and assert that speed, power, hitpoints, strikable, react, mode, facing, gravity and spawn each end up in the matching property, including a "[]" spawn becoming null. It should also confirm that an enemy line's key, position and facing still produce the same instance. A quick run through the title fade and the HUD should show identical output.